Many setters and action methods in AbstractViewable have parameter names that have nothing to do with what they set. setBackground takes "dropShadow", setBlinkRGB takes "alphaContract", setTextAnchor takes "textAlignRight", the coordinate setters take "xBlinkingCoordinate" or "yMCoordinate", and the touch-border setters take "constants". Anyone reading the class or the generated docs gets a wrong idea of what each argument means. The names should describe the value being set, and the Javadoc should match. Behaviour must stay exactly the same. The onShow flag on views needs the same treatment.

AbstractViewable is a base class, so every viewable in this codebase inherits these setters. Today many of their parameter names look like leftovers from wherever each method was first written. setBackground(boolean dropShadow) assigns to this.background. setBlinkRGB(int alphaContract) stores into blinkRGBValue. setTextAnchor(int textAlignRight) accepts any anchor value, not only a right alignment. setXRender, setYRender and setZRenderShadow name their arguments after "blinking" coordinates. setXStart and setYStart use "xMCoordinate" and "yMCoordinate". The four touch-border setters all take a parameter called "constants". Both setVisibleTo overloads and actionFadeInFadeOut have the same problem, with names like "hiddenOppElementinTable" and "infoElement2". The Javadoc on setBackground even documents the parameter as dropShadow while saying it sets the background.

Nothing here is a functional bug. Each method already assigns the right field. The cost is for readers: the names suggest meanings the methods do not have, and someone skimming setTextAnchor could assume it only handles right alignment. I want each name to say what the value is, and I also want no runtime change at all.

I follow the convention setDrawHeight(int drawHeight) already uses and name each parameter after its field. Where that would be long or clumsy, I use a short neutral name: x, y and z for the render and start coordinates, info for the fade method, and other for the IViewable overload of setVisibleTo. The other setVisibleTo overload keeps imageLayer and gets textAnchor for its int, to match setTextAnchor. An alternative is to pick generic names like value everywhere. That would lose the self-documenting effect, so I do not do it.

The one real hazard is shadowing. The touch-border setters currently write "touchBorderLeft = constants" with no this prefix, which works only because the names differ. Once the parameter is called touchBorderLeft, the assignment has to become this.touchBorderLeft = touchBorderLeft. Otherwise it silently assigns the parameter to itself and the field never changes. The same applies to setBackground and setTextAnchor, which already use this, so I only need to confirm they keep it. setXStart and setYStart still assign the bare fields xStart and yStart, which is fine because x and y shadow nothing. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. I still want to grep subclasses for overrides that copy the old odd names, since those could be cleaned up the same way.

The interface method IView.onShow has a similarly misleading flag name. I rename it in the interface and in the anonymous view in the render test, and I rewrite its doc comment to say the flag means the view is shown again for a changed screen resolution. That doc change is a claim about what callers pass, so I still need to look at every place onShow is invoked and confirm that the flag really carries that meaning before I commit to the wording.

A test should pin down that the renamed setters still write their fields, above all the touch-border ones, where shadowing is a risk. For each of setTouchBorderLeft, Top, Right and Bottom, set a distinct value and read it back through the matching getter. I would add similar round-trips for setXRender and setYRender through getXRender and getYRender, and check that setVisibleTo with another viewable copies its render position.